Several fragment and view methods have names that do not match what they do. The Sanhuiyike fragment's `checkLogin` only sets up the banner. The birthday fragment's `checkLogin` plays the greeting sound and animation. `requestDetail` only shows a toast. Rename them so the names describe their actual behaviour and readers aren't misled.

In DjdtSanhuiyikeFragment, the private `checkLogin` is called at the end of view setup after the RecyclerView divider. It performs no login check. It sets the banner style on `bnMain` and installs a `BannerImageLoader`, so it is really banner initialisation. The name probably came from being copied between fragments. The same name is used in DjdtShengriFragment, where it starts a MediaPlayer and shows the birthday animation. In the JifenWode detail fragment, `requestDetail(String)` only calls `ToastUtils.show`. Misleading names like these make callers guess, so I'm renaming rather than adding wrappers.

Because this method is private, renaming it to `initBanner` touches only its declaration and the single call site in this file. The public renames are different. `playBirthdayGreeting` needs DjdtMain2Fragment's page listener and DjdtJobsTest updated. `showMessage` needs the contract interface, the detail fragment and the presenter's success branch updated. Behaviour must stay identical. The existing test, which asserts the media player reaches STARTED and the gif is visible, should keep passing under the new name.